Adding a comment to a slide still reads and writes the cached table owner on the presentation's DefinedName under its old field name. That slot is now named `state`, so comment creation must use it. The check that rejects slides from another presentation has to keep working unchanged.

The method reads `holder.table` from `this.presentation`. When it is null, it calls `MathUtil.findAncestor(TableOwner.class, holder.getParent(), result)` and stores the result back on the holder. It then compares `document` by reference against `Presentation.class.cast(holder.table.getTable())` and throws `PptxEditException` on a mismatch. The owner is cached on the shared DefinedName, and that slot is now called `state`. So the read, the write-back and the later dereference must all move to `state`. If I move only some of them, the method reads one field and writes another, and the cache stops working. I keep the lookup logic as it is: a null result is simply looked up again on the next call.

A test should add a comment to a slide from the same presentation and expect it to succeed. A second test should use a slide from a different presentation and expect the "Can't add comment to a slide from another presentation." exception. A third should check that a second holder sharing the DefinedName reuses the cached owner.